KwApp holds a few throwaway local variables that only copy an existing value before its single use: a copy of the crash-module params, and a holder for the EventBus instance. They add noise for no reason. Inline these so the code reads directly, with no change in behaviour.

In the crash-module builder, `params` is built and then copied into `params2`, which is passed straight to `CrashModule`. In the lifecycle setup, `EventBus.getInstance()` is stored in `eventBus2` and used once to call `notifyObservers` with the `APP_OBSERVER` callback. Neither local is reassigned, null-checked or reused, so each is a pure alias. Passing `params` directly and chaining `notifyObservers` off `getInstance()` gives the same call order and the same arguments. The lifecycle callbacks are still registered before the notification.

I keep the `val observer: AppObserver? = this.observer` null check inside the callback as it is. It guards real work, so I am not touching it here. The same alias-only cleanup probably fits similar spots elsewhere, such as the media session metadata call and the nav fragment key handling. No new test is needed. The existing crash-module setup and observer notification paths should behave exactly as before.